Several screens call shared UI helpers that the common components file does not provide. They call them by these names: CategoryHint, EmptyHint, InfoCard, BackHeader, minFieldHeight, a plain Kotlin GarvelorCard with default arguments, ActionTile (the icon-only "add" tile) and LoadingPlaceholder. Because these names are missing, those screens do not compile.

The helpers should exist and look like the app's existing ones: hints use the subtitle and caption styles, cards use the standard card, and headers use the list-item row. The loading placeholder should fall back to the usual German loading text when it gets no text. This unblocks the build without rewriting every caller.

The ComposeComponents object holds small bridges such as ListCard and GarvelorCard, each marked with a @JvmName. They forward to static methods on the Java class ComposeComponentsCalls, which casts the untyped content or trailing argument to Function3 before calling the real composable. Callers use other names, so those calls find no match. The fix is to supply the missing names rather than edit each caller.

I follow the existing bridge pattern inside the object. CategoryHint forwards to subtitle and EmptyHint to caption. InfoCard forwards to card with the same parameters GarvelorCard uses. BackHeader forwards to listItem. ComposeComponentsCalls has no caption or listItem yet, so I add both there. listItem casts the trailing argument to Function3, just as card does with content. I also add minFieldHeight as a const equal to itemHeight. A const only compiles if itemHeight is itself a compile-time constant, so I need to check that. Renaming the callers would also work, but it touches many files. Aliases keep the change local.

For callers written in ordinary Kotlin, I add top-level internal composables. GarvelorCard gives defaults (no modifier, not enabled, no click) and delegates to Card. Its default elevation reuses cardPadding, which I want to double-check against what the card expects. It does not clash with the object's member GarvelorCard, because that one is a member with its own JVM name. ActionTile is a Box with the card surface from withSurface, a minimum height of 56.dp and centred content. LoadingPlaceholder passes its text to LoadingIndicator, using "Lade …" when the text is null. I import heightIn. I still need to confirm that Box, Alignment, ColumnScope, dp and withSurface are already imported in this file.

Tests should check the following. LoadingPlaceholder(null) shows "Lade …", and a non-null text is shown unchanged. ActionTile is never shorter than 56.dp and centres its child. EmptyHint and CategoryHint render their text. BackHeader fires its onClick and shows the trailing slot. The new GarvelorCard draws its content with all defaults in place.